When a render process dies, the wrapping WebViewClient always returns the base class result to the WebView. A delegate client's answer to onRenderProcessGone is ignored, or computed only later and only if a listener is set. The delegate's decision should reach the WebView directly, whether or not a listener is present, so apps keep control over crash handling.

Right now onRenderProcessGone computes super.onRenderProcessGone and returns it immediately. The delegate is consulted only inside handleRenderProcessGone, which runs as a SafeCallable submitted to the listener. So its answer is just that callable's return value and never the WebView's. With no listener the delegate is never called at all. For render-process-gone handling the return value decides whether the app survives, so dropping the delegate's answer is the bug. Leaving the call in the task cannot fix it, because the task runs after we have already returned.

I call the delegate synchronously in onRenderProcessGone, right after the base call, and let its answer overwrite result. The lambda needs an effectively final value, so I copy the answer into a final local before submitting. handleRenderProcessGone then receives that answer and no longer calls the delegate. This keeps the delegate from being invoked twice. The task still schedules releaseWebView. Tests should cover three cases: with a delegate returning true, the method returns true with or without a listener; without a delegate, the base result is returned; and with a listener set, the delegate is invoked exactly once.